The SDK entry class no longer builds against the rest of the library. The networking, uploader and utility code has been reorganised and renamed. That covers the network client, API response and error helpers, the payload uploader, the traits cache and the utility package. The entry class still refers to the old names and shapes. On top of that, the batch upload handler created during container init is thrown away, so the dispatcher has nothing to post work to. The entry class should compile again, use the current APIs, and leave the batch dispatcher properly wired after start.

Today `VallavikSdk` imports `utils.Logger`, `utils.SingletonHolder` and `utils.DateUtils`. It builds requests through `HttpClient.getInstance(...).connectionFactory` and a `ConnectionFactory`. It registers `VallavikIntegration.FACTORY` with `Analytics`, and it reports failures with `ApiResponse.failure`, `ApiError.parse` and `ApiError.ErrorType`. The surrounding code now has `NetworkClient`, which is a singleton with `getInstance` and has a static-style `openResponseStream`. It also has `PayloadDispatcher` with its own `FACTORY`, and `ApiResponse.success` and `ApiResponse.error`, with `ApiError.create` and `ApiError.ErrorCode`. Nothing here resolves any more, so my job is mostly to move this file onto those names without changing behaviour.

The request helper matters most. I can drop the separate connection-factory type and pass the `NetworkClient` itself, calling `createConnection(requestUri)` on it. The status mapping stays the same: 400 reads the body and builds an internal error, 500 and 204 become server errors, everything else reads the body and returns it as-is or parses it with Gson, and any `IOException` becomes a network error. `ApiResponse.error` now returns `ApiResponse<Nothing>`. Since `ApiResponse` is declared `out T`, that result is assignable to the `ApiResponse<T>` the reified helper returns. The old return type of `Any?` would not have fit here, which is part of why renaming alone wasn't enough. `UriUtils.build` becomes `buildUri` at both call sites. The failure message in the container path reads `response.errorData.message`, which is the property `ApiResponse` is constructed with.

The traits cache bootstrapping keeps its logic. It reads JSON from preferences, parses it, and falls back to a fresh `Traits` with a random `anonymousId`. The cache's parser is now exposed as `mapper` and the write method as `save`, so I follow those. The outer `Outcome.Error` mapping at the end of container init should forward `result.error` instead of `result.message`, to match that type's current field.

The one real behavioural fix is in container init. The code starts `batchControllerThread`, reads its looper, and then constructs `BatchDispatcher.BatchHandler(looper, batchDispatcher)` without keeping it. `BatchDispatcher` now has `lateinit var handler: DispatchHandler` and a public `batchControllerThread`. So I assign a new `DispatchHandler` to `batchDispatcher.handler`. I could make the dispatcher create its own handler when its thread starts. But the thread is already started here, and the looper is read only after `start()`. Assigning at this point keeps that ordering and stays small. The edge case is any code that touches `handler` before this branch runs. That would hit an uninitialised lateinit, so callers that post to the handler still need a look.

There are two smaller adjustments. The companion drops the `Factory` name and becomes an unnamed companion. Kotlin callers using `VallavikSdk.start(...)` or `getInstance` are unaffected, but any Java caller written against `VallavikSdk.Factory` would need updating, and I should search for those. `logger` goes from private to internal, probably so other classes in the module can share it. The `request` helper is a private inline function, and an inline function may only use members at least as visible as itself, so internal is fine there.

Tests should pin the response mapping of `request`. A 400 should give `INTERNAL_ERROR` carrying the error parsed from the body. A 500 and a 204 should give `SERVER_ERROR`. An `IOException` should give `NETWORK_ERROR`. A `String` type parameter should return the raw body, and any other type should parse it. After a successful container init, `batchDispatcher.handler` should be initialised on the controller thread's looper. A failed init should surface the error text through `Outcome.Error`.